Listing stored downloads fails when any download item has no asset row in the database. Instead of returning the list, the repository's getDownloadItems crashes. Items without an asset should still be listed, keeping the empty asset they were built with, so the remaining downloads stay reachable.

Today getDownloadItems loads every item from mDownloadItemDao and looks up each one's asset through mDownloadAssetDao.getDownloadAssetByDownloadItemId. It then reads asset.mId to fetch the media infos and assigns the asset to item.mAsset. The old comment says the asset becomes null when no asset row exists, but the code goes on to dereference it. So a single orphan item throws a NullPointerException and breaks the whole listing. Such an item can exist when insertDownloadItem is given an item whose mAsset is null: the test expects that insert to report failure, yet still expects the item row to be listed.

The fix is to guard the lookup with a null check. When no asset comes back, I skip attaching media infos and leave item.mAsset as it was built. Assigning null would only push the crash to callers of getAsset(). I also update the comment so it says the empty asset is kept. The test should insert an item with a null asset and confirm that getDownloadItems returns all three items without throwing, while the items that do have assets still come back with their stored stream keys and media info values.